The API callbacks in the login flow use opaque local names such as str, jSONObject, jSONArray, strArr and i. That makes the response handling hard to read and review. Rename them to meaningful names across these callbacks, with no change in behavior.

In BindArrCallback.onFinish the parameter is called str and the parsed object jSONObject. The method dismisses the dialog and parses the response. On a non-zero code it toasts msg on the UI thread and returns. Otherwise it parses bind_arr from the decrypted response and throws the result away. The sibling callbacks use the same names, so I'm renaming them together: response for the raw string, jsonObject for the parsed object, bindArr in BindsInfoCallback, and type for ThirdPartyLoginCallback's constructor argument along with its doc comment. In CredentialsCallback I'll inline strArr.

The lambdas capture jsonObject, and it stays effectively final, so the renames compile. Behavior must stay the same. The dialog still dismisses first, JSONException is still only logged, and bind_arr is still read and discarded. In BindsInfoCallback I drop the unused local `contains` and keep the call. That code, including the substring match, probably needs its own review. Existing tests should pass unchanged. A test could pin down that a non-zero code shows msg and returns early.